When a user sends a gift from the gift sheet in a one-to-one chat, the "送出  <gift>x<count>" notice goes out over NIM and never appears in the JMessage conversation the chat now runs on. Gifts should be announced in that JMessage conversation.

Right now SendRtmGiftEvent builds the text "送出  " plus the gift name, "x" and the gift count. It wraps that in an IMMessage through mChatHandler.createTextMessage and passes it to sendMessage, which is the NIM path. The comment even says it does not go through JMessage. The rest of this chat already sends text and voice as JMessage messages, so the gift notice lands in a different channel and the other side's JMessage history never records it. The fix I want is small: keep the same text and build it with mChatHandler.createJgTextMessage, then hand it to sendJgMessage. That way it follows the same route as ordinary typed text. I'll also update the comment. I'm reusing the existing JMessage text helpers rather than adding a gift-specific message type, because the notice was always plain text.

For the test, I'll extend JMessageChatTest. It posts a SendRtmGiftEvent with count 2 and a GiftModel named 玫瑰 through EventBus and lets things settle. Then it asserts that the last message in the 100002/100001 JMessage conversation is a TextContent reading exactly "送出  玫瑰x2". The test needs to pin down the double space and the "x" separator.